In SearchFragment and LiveFragment, the task that fetches the next page of channels on scroll is named as if it loaded the followed-channel list. That name misleads anyone reading the paging code. The name should say it loads the next page of the channel list.

In SearchFragment, the scroll listener sets isLoad to true and then starts LoadChannelListFollowTask. That inner AsyncTask loads the next page into its own SearchBox, searchBoxPage, and only changes the shown list on the main thread. LiveFragment has an inner class with the same name that does the same job with a ChannelBox. Its scroll trigger even requires !isFollow, so the "Follow" in the name is plainly wrong. The name probably came from copying a follow-list task. I am renaming both inner classes to LoadChannelNextListTask, which says what they do.

Each class is private and is used once, at its scroll call site, so the two renames do not affect each other. I only need to update the class declaration and the single new … execute() call in each file. The behaviour stays exactly the same. The comments about isLoad and the page count already describe next-page loading, so they can stay. The only real check is that both fragments still compile and that scrolling near the end still loads one more page.